When the server queues an event for a device just as the device is already fetching an earlier one, the second event is not picked up right away. It waits for the next regular poll, up to the event interval of about a minute. Dispatch messages should reach the driver promptly even when two arrive close together.

In sendService the worker's handleMessage does its job first (for example upload()) and only then calls schedule(m.what) to set up the next run. I expect schedule probably replaces any pending message of that kind with a delayed one. If so, a push from the server that posts the same message while the work is running gets wiped out when schedule runs afterwards. The device then waits out the full interval. The fix is to call schedule(m.what) first, before the try block, so a message posted during the work stays in the queue and runs straight after. An exception in the work is still caught, and the next run is still scheduled as before. I need to check that schedule really only touches messages that are pending when it is called.

The ServerLinkTest case should pin down this race. It queues the first dialog event and keeps the id that queueEvent returns. It then spins until the "lastEventId" preference reaches that id, with a 10 s cap. Right then it queues a second event. It asserts that lastEventId reaches the second id within 10 s, well under the 60 s interval. The newMsgLL visibility check stays as the final assertion.